The request-count logging in DialogViewModel goes through a logger class whose name, `o.a.a`, is unclear, with single-letter methods like `c`. I want it logged through Timber at info level, so the logs are readable and fit a normal logging setup that the rest of the app, and the new API-layer tests, can use.

Today DialogViewModel imports `o.a.a` and calls `a.c(...)` in two places. One is `setRequestCount`, which logs the new count. The other is `decrementRequest`, which logs the count after it drops, and that count is null once it reaches zero. It is unclear what `a.c` maps to or what level it logs at. `decrementRequest` is now driven from the new callback's `endLoading`, and `setRequestCount` from the new API-layer test, under Robolectric tests, so the logger must be a real library on the test classpath. I will switch the import to `timber.log.Timber` and use `Timber.i`, keeping the message text and the state logic unchanged.

The same `o.a.a` usage shows up elsewhere. BluetoothTestActivity's `o.a.a.b` calls are moving to `Timber.e`, and other call sites probably still need a look. The Timber dependency also has to be declared in the build. Tests need nothing specific about logging. They should only confirm that request counting and the loading flag still behave, including the count becoming null.